Request and result codes for activity results are raw numbers (110, 111, 700) scattered across the chat fragment, login, phone-update, coupon and area-code screens. Launchers and receivers must agree on them, and a typo would silently break result delivery. They should come from one shared definition.

Right now HuaweiOnlyEaseChatFragment's onActivityResult branches on literal 110 to read an EaseGoodsBean from "KEY" and send an order message. It branches on 700 to read a date string and send the appointment message. The launchers in the navigation helpers pass those same literals. So do the login, update-phone and confirm-order flows. The result setters in SelectAreaCodeActivity and OrderCouponActivity pass 111. Nothing ties a sender to its receiver except matching numbers in separate files. I'm replacing every occurrence with MyConstants.REQUEST_CODE, RESULT_CODE and REQUEST_CODE_FOR_SUB_ASK. Files that don't already import MyConstants need the import.

The values must stay 110, 111 and 700, so behaviour doesn't change. Note that REQUEST_CODE is reused for goods, coupons and area codes. I keep that sharing as it is instead of splitting the codes, because the launchers and handlers are paired screen by screen. A test should check that the chat fragment still dispatches the goods and appointment results. It should also check that area-code and coupon selection still round-trip.